The emoji-per-device-icon table lives at the top of the house screen file, yet it is a general lookup, not part of that view. Other screens that show devices should use one shared definition, with every icon key still showing the same emoji.

Right now the house view file declares the public deviceIconEmoji map just above its screen code. It maps keys such as "phone", "laptop", "tv", "sensor", "boy" and "girl" to emoji, with "generic" as the fallback key. Leaving shared lookups inside one screen file ties other screens to it. The same cleanup is also exposing memberPatch and memberDeviceAssign and putting childStatusLine in a new file with ChildActions, so the helpers screens share should sit in one neutral place. I am taking the map out of this file and not keeping a copy here, because two tables drift apart.

After this, every remaining use of deviceIconEmoji has to resolve to exactly one definition with the same contents. I still need to check every caller and the imports in this file. The keys and emoji must stay exactly as they are, including "tablet" sharing the phone emoji. A test should pin down the lookups for a few keys and the "generic" fallback.